The local variables in the vrch/ark curve conversion helper have names that claim units: one says tenths of a microsecond, the other nanoseconds. Nothing in the conversion supports those units. The forward mapping is just (t + 4) * 10, clamped to 0..10500, and the inverse divides by ten and subtracts four. Readers take the names as documentation and reason wrongly about the values. I want the time variables in both conversion directions renamed to say only which curve format they belong to. The behaviour must stay exactly the same.

Both conversion loops work in the same way. They read each point's time as an unsigned char masked to 0..65535. The vrch-to-ark direction maps a vrch time to (t + 4) * 10 and clamps the result to 0..10500. The ark-to-vrch direction rounds the ark time divided by ten, subtracts four, and clamps to the same bounds. The names `timeTenthUs` and `arkTimeNs` imply that one side is in tenths of a microsecond and the other in nanoseconds. A scale factor of ten is inconsistent with that pairing. The comments speak only of "vrch time" and ark values such as 1040, never of physical units. So the names assert something the code does not establish, and they look like a conversion between units when the mapping is really an offset and scale between two encodings.

I'm renaming them to `vrchTime` and `arkTime`, using the same names in both methods so that each format's time is spelled the same way wherever it appears. I could instead add unit comments or pick different unit-bearing names. That would mean committing to units I can't verify from this code, so neutral names tied to the format are the honest choice. The comments already describe the mapping with concrete numbers (100 becomes 1040 and back to 100, exact up to 1046, saturating at 10500), so they need no change.

This is purely a rename. The arithmetic, the clamps, the casts back to char, and the handling of `kusValue`, `arkUs` and the amplitude fields stay as they are. The names are local, so no other file depends on them. Existing tests should pass unchanged. A round-trip test is still worth pinning down: 100 should map to 1040 and back to 100, and a vrch time above 1046 should saturate at 10500 going forward. That test would catch any accidental edit to the expressions during the rename.